In the download progress task, the time-based progress calculation stores elapsed and total playback time in variables called videoSize and totalVideoSize. The names suggest byte sizes, which makes the percent and size estimate confusing to read. The wanted outcome is clearer names, with the behaviour unchanged.

When service.totalTime is non-empty, the task parses service.elapsedTime and service.totalTime into seconds with MediaUtils.parseTimeToSeconds. It takes their ratio as the percent and scales service.sizes[1] by the same ratio for the "done" figure. The comment above the block already explains this in terms of seconds, but the locals are named videoSize and totalVideoSize. That name clashes with service.sizes[1], which really is a size. I'll rename the locals to elapsedSeconds and totalSeconds so they match what they hold and what the comment says. Renaming only keeps the arithmetic and its integer-then-double order exactly as they are.

The same cleanup of vague locals fits elsewhere: the receiver filter in HLSRecordService, the notification channel in FileDownloadService, the MediaControl handle and capability flag in CastCommunicationService, and the fetch timestamp and segment hash in RecordLoopTask. All of these are pure renames with no behaviour change. A zero totalSeconds would still divide by zero, and that is not in scope here. No new test is needed, and existing progress output should be unchanged.